The fragments still write explicit casts around every findViewById call, e.g. (RecyclerView) or (FloatingActionButton). These casts are redundant and make the view-binding code noisy, and lint probably flags them. The view lookups should read cleanly without casts and behave exactly the same.

In LatestFragment's view setup, swipeRefresh, recyclerView and fab are each assigned from rootView.findViewById with a hand-written cast to SwipeRefreshLayout, RecyclerView or FloatingActionButton. This is probably the only place these views are looked up. With a generic findViewById (T extends View), as in current support-library and API 26+ builds, the return type is inferred from the field being assigned. That makes the casts dead weight. I think that is what the lint warning is about, though I still need to confirm the compile setup. Dropping the casts changes nothing at runtime, since a mismatched view type would fail either way.

The same pattern sits in GifFragment, SavedVideosFragment, StatusVideosFragment and StatusImagesFragment, for TextView, FrameLayout, RelativeLayout and AdView. I'll clean them all in one pass so the fragments stay consistent. Nothing else needs to change. No new test is needed beyond confirming the build compiles and each screen still inflates its views.